The asset-index code that walks asset folders and builds the JSON node list is written against types and calls with unclear one- or two-letter names (`a`, `i_2.e.c`, `n_2.c`, `handle.l()`, `handle.e()`). Nobody can tell what it does by reading it. Related classes such as GNode, MySpine and LogicGDX have the same problem. I want this code expressed in the normal, readable libGDX API so it can be maintained and reviewed. The generated asset JSON, the skipping of empty folders and the cleanup of `.DS_Store` entries must behave exactly as they do now.

Today GData builds a JsonValue tree describing every asset in a pack. For each GNode.Kind, writeAsset resolves a folder. When `pack.url` is non-empty it uses one resolver on `pack.url + path`, otherwise another on `path` alone. If that folder lists no entries, no child is added for the kind. Otherwise it recurses: directories are descended, entries matching DS_Store are deleted, and other files that pass isFileWrite become GNode entries named by their base name with the url taken from `pack.getNodeFilePath`. A separate pair of methods, writeAsset_Atlas and its recursive helper, runs an atlas pass and a texture pass. The atlas pass records only "atlas" files in a map keyed by base name. The texture pass adds one node per region of each recorded atlas, with the sheet name as the node's pack.

Everything is correct, but it is phrased through opaque names. The file handle type is `a`, the file factory is `i_2.e` with methods `a` and `c`, and the atlas data class is `n_2.c` with regions of type `n_2.c.q_2`. Because of this, the intent is hard to see. The Javadoc even has to say "Entries whose e() is DS_Store" instead of naming what `e()` is. What these names stand for can be read from how they are used. `i_2.e.a(path)` resolves an internal path and `i_2.e.c(...)` an absolute one, which fits the url-prefix case. `g()` is an is-directory check, `i()` lists children, `e()` gives the extension, `b()` deletes, `l()` gives the name without extension, and `m()` the parent. The atlas data constructor takes a handle, its parent directory and a flip flag. Its `b()` returns the regions, and each region's `b` field is the region name.

So the plan is a faithful translation to FileHandle, Gdx.files.internal/absolute, TextureAtlas.TextureAtlasData and its Region type. I could instead wrap the unclear calls in small helper methods with readable names. That would leave two vocabularies in the codebase and hide the real types from anyone touching GNode or MySpine. Using the library's own names directly removes the problem at its source. I am deliberately not changing control flow here: the checks, the order of kinds, and the `Device.desktop() && !Device.jar()` block all stay as they are. This keeps the translation reviewable on its own.

Edge cases are really about mapping each call correctly. If I swap internal and absolute, packs with a url load from the wrong place. If I use `name()` instead of `nameWithoutExtension()` for `l()`, every node name gets its extension. `m()` must become `parent()`, because the atlas data resolves its page images relative to that directory. The DS_Store check stays a comparison against `extension()` exactly as now, with the delete kept. The raw Iterator over regions keeps its cast, now to the Region type.

This can't land alone. GNode's constructor, toJson and toJsonFile take the same handle type and use `l()` and `n()`, which become `nameWithoutExtension()` and `path()`. MySpine and LogicGDX use the same unclear types for Actor, Stage, Skeleton, TextureRegion, Label and friends, so they get the same treatment. AssetPackage.getNodeFilePath and whatever else accepts a handle probably need their signatures updated too, and LoaderGDX still needs a look for matching references.

A test should run the index on a small fixture tree and compare the resulting JSON. It should check four things. An empty kind folder produces no child. A `.DS_Store`-style entry is removed and not listed. A spine folder yields an extra atlas node for "atlas" files and spine nodes only for "json" and "skel". Finally, the atlas pass lists atlases by base name, and the texture pass emits one node per region carrying the sheet name.